The teacher app's dialog entrance animations still rely on the old effects package, whose type names are unclear. That package is being retired in favour of the new shared animation package, and the dialog classes now expect the new animation type. The base activity still passes the old type when it builds its tip, login-prompt and confirm dialogs, so it will not compile against the updated dialogs. Move all of its dialogs onto the new animation type so the build works again. They must look and behave exactly as before: slide in from the top, same duration.

BaseActivity has six helpers that build dialogs. Each one makes a local `Effectstype effect = Effectstype.Slidetop` and passes it to `withEffect`, along with `withDuration(dialogDuration)`, the title or message, the button text and a click listener. Four of them configure the shared `singleAlvodexDialog`: the 401 login prompt, the plain tip with the finish flag, the tip with a caller-supplied listener, and the tip with custom button text. Two configure `alvodexDialog`: the confirm dialog with a custom right button, and the exit confirmation. BaseActivity imports `Effectstype` from the old `views.effects` package.

That import is the problem. The dialog-animation types are moving to `cn.alvodex.teacher.views.animation`. The enum becomes `AnimationType`, and the animator base class, formerly `BaseEffects`, becomes `DialogAnimator`. RemotePushDialog, RemoteCallDialog, RemoteCourseDialog and DownloadMultiResourcesActivity are already moving onto these types, and the three dialogs' `withEffect` signatures now take `AnimationType`. The AlvodexDialog and SingleAlvodexDialog builders that BaseActivity calls are presumably changing the same way. Once they do, handing them an `Effectstype` will not compile. So BaseActivity has to swap the import and the declared type of each local, and keep the `Slidetop` constant, which exists under the same name in the new enum.

I could drop the explicit effect and lean on the dialogs' fallback. The remote dialogs set `type` to `Slidetop` in their show listener when `withEffect` was never called, which hints that an explicit argument is redundant there. But whether AlvodexDialog and SingleAlvodexDialog have the same null fallback still needs a look. Removing the call would also change the code's shape rather than just its types. I could also pull the six locals into one shared constant. That is tidy, but it is a separate refactor and makes this rename harder to review. I'll keep it a one-for-one type swap so behaviour stays identical.

The guard on the 401 path stays as it is: `!activity.isFinishing() && !activity.isDestroyed() && !singleAlvodexDialog.isShowing()`. Its comment explains that repeated 401 responses must not stack or reconfigure a prompt that is already visible, and nothing here should disturb that. The lazy `== null` creation of both shared dialogs stays, as does `seTouchViewtCancle(false)` and `isCancelableOnTouchOutside(false)`. The duration still goes through `withDuration(dialogDuration)`. In the remote dialogs, -1 keeps the animator's own duration and any other value is applied as its absolute value. That handling lives in the dialogs, not here.

Other code must change with this. AlvodexDialog and SingleAlvodexDialog need their `withEffect` parameter and their internal animator type moved to the new package, if that has not happened already. Every remaining reference to `Effectstype` or `BaseEffects` across the app needs migrating before the old package can go. That includes activities like DownloadMultiResourcesActivity, which also picks up the relocated `ParallaxImageView` and `NumberProgressBar` and swaps `ImageUtils` for `BitmapUtil`. A project-wide search for the old package name will confirm nothing is left. The new import is a `cn.` package sitting among the `com.alvodex` ones; that is harmless but looks a little odd.

For tests, the first check is a clean compile with the old package gone from the classpath. Beyond that, a test should confirm that each BaseActivity helper shows a dialog whose effect is the slide-top animation, and that a duration is still applied. It should also pin down the 401 behaviour. Triggering the login prompt twice while it is showing must leave one dialog with its first configuration. And no prompt should appear when the activity is finishing or destroyed.